FragmentGraph does not compile. The class's implements list closes early, after ConnectionRequestFragmentInjector. The ConnectionRequestFragment injection method is never closed either. The connection request screen also never receives the app coloring manager, so it cannot apply the app's colors. The graph needs to build again, and that screen needs its coloring.

In the implements clause of FragmentGraph, the brace after ConnectionRequestFragmentInjector ends the list. That leaves SettingsFragmentInjector and LanguageFragmentInjector stranded outside the class header as stray text. Further down, injectFragment for ConnectionRequestFragment sets the presenter through ConnectionRequestFragmentFieldSetter and sets errorMessageRenderer, but has no closing brace. The javadoc and @Override for injectSettingsFragment therefore land inside that method body. Both look like half-finished edits from when the settings and language injectors were wired in. Replacing the early brace with a comma puts the two injectors back in the list. Closing the method before the settings javadoc fixes the nesting.

Since I'm already in that method, I'll also set instance.appColoringManager from bindings.getAppColoringProvider(). This assumes the fragment has that field and the bindings expose that provider, which still needs checking. The check that matters is that the graph compiles and that both settings and language injection still run. A test should inject a ConnectionRequestFragment and assert that presenter, errorMessageRenderer and appColoringManager are all non-null.